Tests that check what the game prints while starting only work if they run before any console command, because the shared fixture's output view holds only what was printed since the last run. Startup output should stay readable no matter which tests ran first.

GameFixture keeps a single shared OUTPUT buffer. Its output() method returns whatever is in that buffer, and its doc says this means "since it started or since the last run(...)". So run(...) probably resets the buffer. A test that looks for startup messages then depends on test order: once any test runs console lines first, the startup text is gone. output() also does not start the game, so a test that calls it first may see an empty string.

I'll take a snapshot of the buffer in the lazy start path, right after game.start(gameDirectory), and keep it in a static field. I'll replace output() with startOutput(), which calls game() first so the game always gets started, then returns the snapshot. Both methods are synchronized, so this is consistent with how the start path is guarded. I won't try to keep the live buffer readable, because run(...) already returns the output for its own lines. Callers of output() need updating. A test should run a command first and then check that startOutput() still contains the startup text.